The nullable object wrapper's adapter reads its `searchResult` field as a `SearchResult` from `app.ngp.model`. The wrapper data class now declares that field as `NgpPlayerResetPreferredLanguage?`. The adapter needs to read the same type so the two agree and the code compiles. Missing and JSON-null fields must still produce null.

Right now `NullableObjectWrapperAdapter.fromJson` keeps a local `searchResult` typed `SearchResult?` and imports that type from `app.ngp.model`. `NullableObjectWrapperData` now declares its `searchResult` field as `NgpPlayerResetPreferredLanguage?` from `app.ngp`. The local variable and the import need to change to that type so the adapter builds the wrapper with a value that matches. The field name `searchResult` looks odd next to that type, but I'm keeping the name and only changing the type. The null default stays, so a field that is missing or JSON null still comes out as null, as the comment says.

Other parts of the adapter probably still mention the old type. The nested read inside the `selectName` loop and the `toJson` write both need a look. They should now use whatever adapter handles `NgpPlayerResetPreferredLanguage`. A test should cover three cases: a missing field gives null, an explicit JSON null gives null, and a present object round-trips through `fromJson` and `toJson`.